The reminder code that shows the mandatory and optional "update the app" dialogs, and that posts the reminder ping event, is written against unclear short names: a dialog type called `c`, a builder called `c.a_2`, and chained calls that are all `a(...)` or `b(...)`. The same holds for the EventBus call. Nobody can tell at a glance what a given call sets, so the code is hard to review or safely change. It should read in terms of the normal support-library AlertDialog builder and the standard EventBus API. What the user sees and which events are logged must stay exactly the same.

Right now `ReminderUtil` builds two dialogs through `c.a_2`. One is the mandatory update prompt. The other is the optional prompt, which it keeps in the static field `dialog`. The builder is configured with calls such as `.a(false)`, `.a(String)`, `.b(String)`, `.a(String, listener)` and `.b(String, listener)`, and a final `.a()` produces the dialog that goes into `DialogUtil.showDialogSafely`. `postReminderEvent` calls `org.greenrobot.eventbus.c.a().d(new PingEvent())`. All of it compiles and runs, but the method names say nothing. Because the same name `a` is overloaded for different jobs, only the argument types tell you what each call does.

So the first job is to map every call to its meaning from the argument shapes and from context. A boolean `a(false)` is the cancelable flag. `a(String)` directly after it is the title, and `b(String)` is the message, which matches the string resources `..._dialog_title` and `..._dialog_message`. With a listener, `a` is the positive button and `b` is the negative button. The optional dialog confirms this: `b` carries "later" and calls `dismissReminder()`, while `a` carries "ok" and leads to the update path that finishes the activity. The no-argument `a()` at the end is `create()`, because its result is passed to `showDialogSafely` rather than shown directly. That distinction matters: the drawer debug dialog elsewhere ends in `.b()`, which is `show()`. I have to keep "create, then show safely" here and not slip in a direct show. For EventBus, `c.a()` is `getDefault()` and `d(...)` is `post(...)`.

I am keeping the support v7 `AlertDialog` rather than switching to the framework `android.app.AlertDialog`. The framework version would change the dialog's styling. It would also change the type of the public static `dialog` field, which other code relies on. The comment says SplashActivity dismisses it in onDestroy, and I still need to check that its use compiles with the new field type. Since this is meant to be a pure rename, the dialog class and the way it is built stay the same.

Behaviour that must survive the rename:
- Both dialogs stay non-cancelable.
- In the optional dialog, "later" stays on the negative side and "ok" on the positive side. Swapping them would change which button the user taps to update.
- The amplitude `logEvent` calls with the "Mandatory"/"Optional" parameters stay inside the same listeners.
- The try/catch around each builder stays, so failures are still only logged.

The same unclear names appear in other files and have to be renamed together, or the project will not compile:
- The drawer base activity extends `d` (AppCompatActivity) and builds its environment-picker through raw builder fields. Those fields become `setSingleChoiceItems`.
- `SysApplication` extends `android.support.b.b`, which should become MultiDexApplication. Its image-loader, OkHttp and Gson types need real names too.
- `FanFeedCommentHolder` uses the same EventBus and image-loader calls.
I'll grep for any remaining `android.support.v7.app.c` imports and `eventbus.c.a()` calls.

To test this:
- The mandatory dialog cannot be cancelled, shows the configured title, message and update button, and logs "Mandatory"/"Y" on click.
- The optional dialog exposes exactly one negative and one positive button with the right labels.
- The negative button triggers `dismissReminder`.
- `ReminderUtil.dialog` is non-null and showing after the optional dialog is displayed.
- A subscriber registered on the default EventBus receives the `PingEvent` from `postReminderEvent`.